After a vehicle is added through the web form, the form reloads the vehicle list. The test for a failed reload covers only the case where the server cannot be reached. It does not cover the case where the server answers with something that is not JSON, such as a maintenance page. In both cases the form should stay open and show the matching toast, and both should be pinned down.

The existing test, webFormAddWhoseListReloadFailsStaysOpenAndSaysSo, saves vehicle 100004 through the web form. It makes vehicles.php answer null and idles the main looper for five seconds. It then checks for the "Check net connection " toast, that no activity was started, and that the form is not finishing. A non-JSON reply probably takes a different branch in the reload's error handling, one that shows "Network error!!! Try Again". That branch has no test, so a regression there would pass unnoticed.

I will turn the body into a loop over pairs of reply and expected toast: null with "Check net connection ", and "maintenance" with "Network error!!! Try Again". I prefer this to a second, near-duplicate test method because the two cases differ only in those values. Each pass must start clean, so I call StubBackend.reset() and open a fresh form each time. Otherwise the answer stubbed in the first pass could leak into the second. Each pass asserts the same things: the save succeeds, the matching toast appears, nothing new is started, and the web activity is not finishing.